The test comments, and some test method names, still carry job codes such as "N1", "O2–O11" or "o12_o13_". These codes mean nothing to anyone who lacks the list they came from. The tests should describe their jobs in plain words, so that a reader can tell what each one covers from the test alone.

In StartTest, the class comment and two test comments open with the labels "N1" and "O1". One says "N1's input checks" and the other "N1 on a first run". The other test classes follow the same pattern. There are "O21:" prefixes in BusJobsTest, "O2 log in" section dividers in AccountFramesTest, and method names like o12_o13_addCreditCardThenListShowsIt in BusCardTest. The codes point into an outside numbering of jobs. That numbering tells a reader nothing and goes stale once the list changes. Where a comment depends on the code to say which UI it means, I write it out instead. "N1" becomes "the new UI's start".

The rest of each sentence already says what the test does, so I only drop the codes and keep the wording. Renaming the o-prefixed methods means runners or reports that filter by the old names would no longer match. I should grep the project for those names and for any other N/O-code references. The change touches only comments and names, so no new test is needed. The suite should compile and pass exactly as before.